Several screens, including the add-target activity, refer to layouts, colours and dialog styles by raw integer resource IDs. Those numbers break silently whenever resources are regenerated and tell the reader nothing. References should go by resource name so they stay correct and readable.

Right now AddNewTargetActivity returns a bare integer from getContentViewLayoutID, passes another bare integer to getColor in setStatusBar, and builds its CommonConfirmDialog with a third literal as the theme. These values only mean anything for one particular build of the resource table. If a resource is added or removed, they can point at the wrong layout, colour or style with no compile error. I'm switching them to R.layout.activity_add_new_target, R.color.white and R.style.common_confirm_dialog_style so the compiler resolves them and a missing name fails the build.

I'm keeping the R references instead of moving to view binding, because that would be a larger refactor. The same pattern shows up in other activities and adapters, so I'm converting those as well. Anywhere R isn't imported yet, like LearnDurationRankActivity, needs the com.sy.westudy.R import. I still need to check that every name I pick actually matches the resource the old number pointed to, probably by reviewing the generated R or the resource files. A smoke test should confirm that this screen inflates, the status bar is white, and the confirm dialog gets its style.